The comments in the data binding classes still call the binding methods by unclear short names such as c(), e() and k(). The real methods are executeBindings(), hasPendingBindings() and invalidateAll(). As it stands, the dirty-flag comments point readers to methods that do not exist under those names, which makes the flag logic hard to follow. The comments should use the real method names.

In HistoryBinding2, two comments mention c(). The javadoc on viewsWithIds says slots 1 to 4 get click listeners in c(). The constructor comment says c() tests bit 2, and the constructor sets dirtyFlags to 2 inside a synchronized block after creating the PositionClickListener instances. The method that actually tests that bit and attaches the listeners is executeBindings(). So the comments send readers to a name they cannot find. The fix is to put the real method names in the comments. Renaming any code to match the comments would be the wrong way round.

Nothing changes in behaviour. The flag value of 2 and the listener setup stay the same. The same stale names occur in many sibling bindings: c() stands for executeBindings(), e() for hasPendingBindings(), and k() for invalidateAll(). Those classes need the same correction so the wording is consistent everywhere. There is no runtime effect to test. The only check is that the code still compiles and that no comment still refers to the short names.